Interest cards in the "My Interests" picker show only an image and a heart, with no name. Users cannot tell which interest a card is, such as "SKI TOURING", so they cannot reliably pick one. Each card should show its interest title in upper case.

Right now ItemInterestCardBinding exposes only two views, the heart and main ImageViews. The bound view model is an InterestCardWithImageUrl, and the implementation only pushes isLiked into the heart's selected state. Nothing on the card carries the interest's name. The fix starts in the card layout: I give it an id'd TextView for the title and bind its text to the view model's upper-cased title getter. Doing it in the layout keeps the card purely data-bound, instead of setting text by hand in the adapter.

Once that is in place, the abstract binding needs a new public TextView field and a sixth constructor parameter. The impl then maps four views instead of three, registers the title id at index 3, and calls TextViewBindingAdapter.setText under the same dirty-flag check as isLiked. If the view model is null, the title is set to null, which clears the text. That is probably fine for recycled cards. For the test, I want to open My Interests, wait until the seeded titles FREERIDE, SKI TOURING and FAMILY are visible, and tap SKI TOURING by its text. Then I tap Continue and assert that likedInterestCards equals only interest-touring.